The method in CobolVar that reports a variable's storage type returns bare integers such as 2, 3, 4, 5, 6, 8, 11, 13, 14, 15 and 16. Nobody reading it can tell which value means "display, sign trailing separate" and which means "native floating point" without a reference table. The same mapping also lives in a parallel CobolVar class. Both copies should return named, shared type codes so the meaning is visible in the code and the two copies can't drift apart. The numeric values callers receive must stay exactly the same.

Right now the type-classification method walks the variable's class. Any PicNativeDouble or PicNativeFloat gets 15. PicNativeBinary gets 13 when signed and 14 when not. For other numeric items, unsigned ones get 16. Signed PicDisplay gets 4, 5, 2 or 3, depending on whether the sign is leading and whether it is separated. Signed Pic9Comp_2 gets 6 and signed Pic9Comp_3 gets 8. Signed PicBinary, PicShort, PicInt and PicLong get 11. Everything else, non-numeric items included, falls to 16. The logic is fine; the literals are the problem, and they are duplicated in the other CobolVar, which has an early-return version of the same tree.

I'll swap every literal for a named constant on a shared VarType holder in com.veltera.rts and import it in both files. I'll leave the nested-if shape of this copy alone. Restructuring it to match the other copy is tempting, but it would mix a behavioural rewrite into what should be a pure naming change. The naming has one awkwardness: 16 covers unsigned numerics as well as true alphanumerics, yet it gets the single name ALPHANUMERIC. I'll accept that so the value stays identical, and callers comparing against 16 probably expect exactly this. The VarType constants have to be compile-time int constants with the exact old values, or anything switching on the result will break.

A test should build one instance of each branch and assert the exact integer returned. That covers floating point, signed and unsigned native binary, all four signed-display sign combinations, comp-2, comp-3, each binary width, an unsigned display item and a non-numeric item. Running the same cases against both CobolVar classes would confirm they still agree.